The loader for one project's page in one language keeps its own copy of the loading logic, even though the background task's kind 1 already loads that page. The two copies can drift apart in slug handling, 404 handling or error wrapping. The loader should behave exactly as kind 1 does, with that behaviour defined in a single place.

Right now `info` does the whole job itself. It takes the last path segment of `projectId`, lowercased, as the slug. If that is empty, it uses the trimmed and lowercased last segment of `projectUrl`, or the raw id. It then fetches `app-featured-communities/$slug/index.xml` through `fetchPage`, parses the result with `LocationRepository.parseProjectDetail`, and maps a null result to `EmptyResult2`, a detail to `SuccessResult2` and any exception to `ErrorResult2`. The doc comment says this is meant to be what `BackgroundTask` kind 1 does, so the same rules exist twice. Rather than keep the two in sync by hand, I will have the lambda build `app.compose.BackgroundTask(repository, language, projectId, projectUrl, null, 1)`, call `invokeSuspend(Unit)` and cast the result to `ViewResult`. I will also reword the doc comment so it says plainly that kind 1 does the loading.

Before relying on this, I still need to check three things in `BackgroundTask`. The kind 1 branch should catch exceptions and return `ErrorResult2`, as the current code does. It should apply the same slug fallback. And `invokeSuspend` must return a finished `ViewResult` rather than a suspension marker, or the cast will fail. Passing null as the continuation matches the current code, which ignores `completion` anyway. Tests should cover three cases. First, a slug taken from the id, with the id's slug winning when both are present. Second, the URL fallback when the id ends in an empty segment. Third, a 404 giving `EmptyResult2` and a thrown failure giving `ErrorResult2`.